When the activity binds to the audio service with an autoplay pending, it starts the requested track even if the service is already playing or paused on the same playlist, so reopening the screen can interrupt playback. That path should respect the same "is playback idle?" rule the playlist refresh already uses. Two crash risks also need fixing. The background cache-state refresh re-reads the activity's playlist and audio service on every access, so either can change or go null partway through a loop. Opening asset info assumes a playlist exists.

Today the background task that reconciles cache states reads `owner.playlist` and `owner.audioService` again and again. It captures `playlist` once at the top and null-checks it, but then calls `owner.playlist.hasSameId`, `owner.playlist.size()`, `owner.playlist.getItem(i)` and several `owner.audioService` methods directly. These fields live on the activity and can probably be reassigned or cleared on the UI thread, for example when the service disconnects or a new playlist loads, while this task is still looping. The null check guards one snapshot, but the loop uses whatever the fields hold at each step. That can throw a NullPointerException, or mix a size from one playlist with items from another.

The fix is to take local snapshots of both at the start, `playlist` and a new local `audioService`, and use only those for the rest of the method. The null checks then cover every use. This keeps the existing flow intact: the bound-service branch, the unbound branch with only download reconciliation, and the `isCancelled()` checks. It does not add locking around the activity fields, which would be heavier and would need changes on the UI side. `owner.cacheService` is still read through the owner. It is only null-checked once, and whether it can be cleared mid-run probably needs a look, but I am leaving it alone here.

The asset-info path builds `folder/url` from `playlist.folder` with no null check on `playlist`. I am making the folder null when there is no playlist, so the url is used as is instead of crashing. The existing empty-string check already handles a blank folder.

The main behavioural issue is in the service-connected handler. After syncing the adapter with the service playlist, it calls `playTrack` for a pending `autoPlayTrack`, or track 0 when `startupAutoPlay` is set. The comment there admits this skips the `isStopped` check that `refreshPlaylistView` applies. So rebinding to a service that is already playing restarts or switches the track. I am computing a `canAutoPlay` condition that is true when the service is stopped, or when it is paused on a different playlist. A paused session on this same playlist is left alone. I believe this matches `refreshPlaylistView`, but I should confirm that its condition really is the same so both paths agree.

When autoplay is declined, the pending state is still cleared: `autoPlayTrack` goes back to -1 and `startupAutoPlay` to false. Otherwise the request would fire later at an unexpected moment. The condition reads `playlist.hasSameId` only when the service is not stopped, because of short-circuiting. I still need to check that `playlist` cannot be null at that point in the handler, because the earlier code there works with the service playlist. It is also evaluated when nothing is pending, which only costs a few service queries.

Tests should cover these cases. Binding with a pending track while the service is playing must not call `playTrack`, but must clear the pending state. Binding while stopped must play the requested track, or track 0 for startup. Paused on the same playlist must not play, and paused on another playlist must play. The cache refresh must complete without error when the activity's playlist or service reference is cleared mid-loop. Asset info must open with a null playlist.